The candy store screen misbehaves around its dialogs and wait indicator. Tapping the accept button on the important-notice popup, or "Cerrar" on the "No fue posible agregar los productos a su pedido" alert, does not close the dialog. Adding concessions, with or without upsell, shows no wait indicator while the request runs. On a timeout or collapse, an indicator that is already showing is not reliably cleared. Users see stuck dialogs and get no feedback during requests. Each of these points should do what it plainly intends: close, show or hide the indicator.

In CandyStorePresenter, each UI helper call does something other than what its context needs. onImportantAccepted and the close listener in onCannotAddConcessionsEvent call showLoading, when the intent is to dismiss the dialog. The two add-concessions handlers call hideProgress just before they fire interactor requests, when a wait indicator should appear at that point. The timeout handler and the collapse path test isOffline before calling hideLoading. What they need to test is whether a wait indicator is up, and then hide it. onCannotAddConcessionsEvent calls hideLoading where it should clear the wait indicator. The dialog paths also fetch the activity through view.getHostActivity rather than view.getActivity.

The cause looks like a systematic mismatch between these call sites and the helpers they should use. The same pattern shows up in ConcessionsCatalogPresenter, PaymentOneClickPresenter and CalneToPresenter, so I will fix them together and not only this file. I plan to use the dialog-dismiss and wait show/hide/query helpers that AppNavigator probably provides: hideDialog, showWait, hideWait and isWaitShowing. I still need to confirm they exist with those semantics. I prefer these over patching the old helpers, because other screens may rely on those helpers' current behaviour. Changing only the call sites keeps the fix local.

Some conditions stay as they are. The timeout handler still filters on the interactor's simple class name. The first add handler still ignores events whose source is ConcessionsRequest or AddTicketsPresenter, and the upsell handler still ignores those whose source is ConcessionsRequest. The null-activity early returns remain, so a detached fragment still drops the event. In the timeout path, the indicator is hidden before that return, which keeps the ordering the existing comment describes. Guarding hideWait behind isWaitShowing avoids hiding an indicator that is not up. I also need to check that hideWait in onCannotAddConcessionsEvent is harmless when nothing is showing.

Tests should cover the following. Accepting the important popup and tapping "Cerrar" on the cannot-add alert each dismiss the dialog. Both add-concessions handlers show the wait indicator before calling the interactor, and they do nothing for the filtered sources. A matching timeout hides a visible indicator and then returns if there is no activity. A non-matching timeout source leaves everything untouched.